The theme list adapter does not fit the surrounding home screen code. The keyboard home's theme page hands it a Kotlin click function that returns kotlin.Unit, and the theme row holder expects a Kotlin Function1, but the adapter is typed against look-alike types from other packages. The keyboard preview row is also built through an unclear helper. The adapter should build and behave as before.

Today ThemeAdapter imports Unit, Function1 and Lambda from the packages core, functions and util, and ActionClickListener from listener. The keyboard home page fragment assigns itemClickListener a lambda that returns kotlin.Unit.INSTANCE, and ThemePageViewHolder.Factory.create takes kotlin.jvm.functions.Function1. So the adapter has to speak the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping parallel copies of these types would mean conversions at every boundary for no benefit. ActionClickListener probably now lives in the action package. That still needs a look, and so does any other caller still importing it from listener.

For the preview_keyboard_item view type, the view comes from androidx.concurrent.futures.a_2.b(parent, layout, parent, false). That name says nothing about what it does. It takes the same arguments an inflate call takes, so I replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.preview_keyboard_item, parent, false), the same call the new holders use. The attachToRoot argument must stay false so that the RecyclerView attaches the row itself. The missing-child check that follows, starting with R.id.KeyboardContainer, is unchanged. A test should bind the adapter with a click lambda like the fragment's and check that a tap reaches it. It should also create the preview view type and check that a KeyboardPreviewView is found.